The AES helper exposes the cipher engine from its last encryption through a public field named just `c`. The name is cryptic, and it differs from the `cipher` field that the new fingerprint key helper exposes. It should get a descriptive name that matches that helper, with behaviour unchanged.

In `AesCipher`, the encrypt path calls `Cipher.getInstance(transform)` and stores the result in the public field `c`. It then initialises it in `ENCRYPT_MODE`, passing the `IvParameterSpec` only when `first` is set, and calls `doFinal`. The Javadoc already calls it "the cipher engine used by the last encryption", but the one-letter name says none of that. The new fingerprint helper names its public engine `cipher`. Code that uses both helpers, probably to read the engine after encrypting, would otherwise need to remember two names for the same idea.

I'm renaming the field to `cipher` rather than adding an accessor or a second alias. An alias would leave two names for one thing, and a plain rename keeps the change mechanical. The field stays public, and the logic, including how it is set when an exception is caught, stays the same.

Because the field is public, every caller reading `.c` has to switch to `.cipher`, and I still need to search the project for those uses. A test should confirm that after an encryption the `cipher` field is non-null and is the engine that produced the output, in both the `first` and non-`first` branches.